Tab titles in the circle-style pager tab strip render at the wrong size: the configured title size is already in pixels but is applied as dp, so text looks oversized on dense screens. Switching tabs also misbehaves before any tab has been selected.

In the tab-creation path, each RedTipTextView gets its size via setTextSize with COMPLEX_UNIT_DIP and mTitleSize. The value in mTitleSize is probably read from a dimension attribute, which Android already resolves to pixels, so treating it as dp scales it again by density. The fix is to pass COMPLEX_UNIT_PX rather than converting the value back to dp, which would round-trip for nothing. Color, gravity and red-tip setup stay as they are.

In changeSelectTab, the override calls super and then looks up getTabView(selectedPosition) to check and clear the red tip. When mSelectedPosition is still negative, meaning no tab has been selected yet, that work probably shouldn't happen, so I return early in that case. A test should check that the rendered text size equals the pixel value configured, and that calling changeSelectTab while mSelectedPosition is below zero neither throws nor changes any tab's red-tip visibility.